When the XML config file lives under a directory whose name the classpath URL percent-escapes (non-ASCII characters, plus signs, and so on), loading the URL defend filter config fails because the file is not found. Only spaces work today. Config loading should work from any directory name, and a test should prove it.

Today the config manager gets the resource URL's path and turns only %20 back into a space. It then hands the result to new File. A directory named "配置 c++" has its Chinese characters percent-encoded as UTF-8 escapes, so the path passed to db.parse does not exist. The fix is to decode every escape with URLDecoder using UTF-8. URLDecoder, though, treats '+' as a space, and a URL path keeps '+' literal. So I first rewrite '+' to %2B and then decode, which leaves a real plus sign intact. The safe filter config manager has the same code and needs the same change.

For the test, I take the existing test_url_defend_filter_config.xml from the test classpath. I copy it into a sibling subdirectory named "配置 c++", which mixes a space, multibyte characters and plus signs. Then I load "配置 c++/" plus the file name through manager.loadFilterConfig and assert that a known value, getParamMaxBound equal to 2, comes back. Using REPLACE_EXISTING and mkdirs keeps the test repeatable.